The FAQ screen in the seller QMS flow does not read or build cleanly. Its back-stack check, its pop, and the two places that push the subcategory and click-to-connect screens call the fragment manager and transaction through single-letter methods whose meaning is unclear. Its request builders and its mobile-number check also refer to names that the sibling query and payments screens no longer use. The screen should compile against the current project and the standard fragment API, and keep its behaviour: screens pushed over it and added to the back stack, back popping only when there is something to pop, and the phone number validated without its country code.

Today this fragment does four unrelated things through calls that are hard to read. popBackStack checks `getSupportFragmentManager().f() > 0` and then calls `.j()`. The two navigation helpers open a transaction with `.a()`, call `b(R.id.frame_home, fragment)`, then `f(null)`, then `h()`. The network helpers build requests with `ClickToConnectCall.Builder`, `GetCategoryListCall.Builder` and `FaqsApi.Builder`. The click-to-connect submit handler validates the number with `AppUtils.isValidMobile`. None of the single-letter names says what it does, so nobody can review the navigation logic with any confidence.

The cause is the naming, and it is shared with other screens. CategoryFragment has the same pattern, down to an import of a class called `l` used as the transaction type. Its comment is being reworded to say the subcategory fragment is added over it in frame_home rather than replacing it. That tells me what the calls are meant to be: `a()` opens a transaction, `b` adds the fragment to the container, `f` puts it on the back stack, `h` commits. On the manager, `f()` is the back-stack entry count and `j()` pops. I am mapping them that way: beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. Because `add` keeps this fragment alive underneath, the pushed screen can hand the title back through the helper later, which matches the existing comment about onStop.

For the builders I am not wrapping or aliasing anything. The request classes probably now expose their builders as ClickToConnectBuilder, GetCategoryListBuilder and FaqsApiBuilder, since CategoryFragment moves to the GetCategoryListBuilder name as well, so I just follow the new names. The fluent setters used here stay as they are: tag, listener, categoryId, problemAreaName, subCategoryName and categoryName. The mobile check moves to the validator utility, so I import it and call its isValidMobile with the same argument. The argument stays the country-code-stripped number, or null when the input text is null. One oddity remains: the stripped string is computed before that null check. I am leaving it as it is rather than changing behaviour here.

Edge cases are mostly about the back stack. popBackStack must still do nothing when the count is zero, and the condition stays strictly greater than zero. The subcategory and click-to-connect pushes use a null back-stack name, while CategoryFragment uses "faq_category". Anything that pops by that name keeps working, and I keep the null names unchanged. Commit stays the plain asynchronous commit, not commitNow or commitAllowingStateLoss, so state-loss behaviour does not change.

Other places need a look too. CategoryFragment renames its listener callback from onCategoryAction to restoreTitle. This fragment implements OnCategoryActionListener and holds helpers that call back into it, so its override and any calls on the helper probably have to follow the same rename. The payments screens are being brought in line in the same sweep, with renamed analytics calls and a switch rewritten as if/else. So I should build the whole module rather than trust this file alone.

A test should pin down the navigation. After choosing a category, the back-stack count goes up by one and the subcategory fragment sits in frame_home on top of this one, not replacing it. The same holds for the click-to-connect screen. Back pops exactly one entry, and it is a no-op when the stack is empty. On the phone path, a valid local number with the country code prefix passes the check, triggers the submit analytics and hides the error view. An invalid one keeps submit from firing. The FAQ and subcategory requests should carry the category, subcategory and problem-area ids passed in.